When a timed quiz that needs a password is started, the countdown timer can appear and begin running while the password prompt is still open and before any questions have loaded. That cuts into the student's allotted time. The countdown should show only once the attempt's questions are on screen.

The attempt screen, ContentQuizAttemptActivity, is opened with START_NEW_ATTEMPT, a quiz password and a time limit. It shows a password dialog first and builds the question tabs in tabLayout only after the attempt is fetched. The countdown view probably becomes visible, and its timer probably starts, during setup rather than after loading. So for a password-protected quiz it is already running behind the prompt. The fix is to make the countdown visible and start it from the same place that fills the tabs once questions arrive. Starting it when the dialog is confirmed would still be too early, because the network load could take a while.

The only code I'm changing is a new test in QuizTest. It builds the activity with a 600-second limit and the password extra, then checks that countdown is not visible while the dialog is up. Next it clicks the positive button and waits until tabLayout has tabs. After that it expects countdown to be VISIBLE. The activity side still needs a look to confirm where visibility is set now.